The UI test that adds two periods with dates and a holiday, then checks they are stored and applied to a lesson, is fragile. It chooses dates by tapping a day in the date picker's calendar grid, which only works when that month happens to be on screen, so the outcome depends on the month the picker opens to. It also reaches Settings by calling the nav controller with an internal route instead of going through the UI. I want the test to enter exact dates reliably, to reach Settings the way a user does, and to use realistic school-year dates.

Today the `pick` helper opens a date row's picker and clicks the single node whose text contains a string like "December 7, 2026". That only works if the calendar grid is showing that month. The picker probably opens on today's month or on the row's current value, so the test passes or fails depending on when it runs and on what earlier picks left behind. The month is the moving part. Scrolling the grid to find it would be more code and just as fragile.

The Material date picker has a text input mode, reached through the "Switch to text input mode" icon. In that mode I can type the date digits directly, month then day then year with no separators, for example "09012026", and confirm with OK. The text never depends on which month is displayed, so this is deterministic. I use `performTextReplacement` rather than `performTextInput` because the field may already hold the row's current date, and appending to it would corrupt the value.

The screen may have other editable fields when the picker is open, such as the period title from the add dialog, so I target `onAllNodes(hasSetTextAction()).onLast()`. The dialog's field should be the last one in the tree, but I should check that once. Two limits should be noted rather than hidden. The content description and the MMDDYYYY order both assume an English, US-style locale on the test device. Also, `pick` still takes an index to choose between the first and second period's rows with the same label, because the second period's rows repeat those labels.

For navigation, the test currently uses `runOnUiThread` to call `navController!!.navigate` with `Screen.SettingsScreen.instance.getRoutePattern()`. That skips the real entry point and ties the test to the route API. Instead I click the first button on the home screen, which in the top bar opens Settings. That lets me drop the `app.export.Screen` import. It does rely on button order in the top bar, so I'll leave a comment saying that is the assumption.

While rewriting the dates I'll make them a plausible school year. Autumn runs from 1 September 2026 to 18 December 2026, with holidays from 21 December to 3 January 2027. Spring runs from 4 January 2027 to 28 May 2027. Turning on holidays with a start of 21 December moves the period's end to the day before, so the stored end becomes 2026-12-20, not the 2026-12-18 that was picked. The old scenario showed the same behaviour with the January dates. The second period's loop still scrolls the list to index 1 before each pick, because the list returns to the top after every pick. I'll reword that comment to give the reason: the list shares its scroll state with the start-week sheet's list, which scrolls to the start week.

The assertions keep the same shape with the new values. Autumn must be stored as 2026-09-01 to 2026-12-20 with holidays enabled from 2026-12-21 to 2027-01-03. Spring must be stored as 2027-01-04 to 2027-05-28 with holidays off. Lesson l1's periods column must contain exactly the first period's id. Together these check exact date storage, the end-date adjustment when holidays start, and that the period is applied to the lesson, without depending on the current date.